The profile change screen passes bare magic numbers when it talks to the shared dialog and event bus. It uses a request code, a dialog type, a broadcast event type and an Android SDK level, all as raw integers. This makes the code hard to read and easy to break if a value changes elsewhere. The screen should express these values by name, and behaviour should stay exactly as it is.

Right now the profile change screen opens the photo source dialog with DalvetorDialog.callStartActivity(this, 10000, 5000). onActivityResult matches case 10000 and then reads "result_photo". When the profile actually changed, it broadcasts event type 20. The camera path checks Build.VERSION.SDK_INT > 19 before choosing FileProvider. Nothing ties these numbers to their meaning except comments. A mismatch between the launching call and the result switch would fail silently. The same cleanup is going through other screens in step. ChannelMainActivity, MyPlayMainActivity, MyStorageBoxFragment and others are moving to names like DalvetorDialog.REQUEST_CODE and DalvetorEventBus event-type constants. This screen should use the same shared constants, not local copies.

I will replace 10000 with DalvetorDialog.REQUEST_CODE in both the launch and the case label, so the two can't drift apart. 5000 becomes DalvetorDialog.PHOTO_GALLERY_CAMERA, 20 becomes DalvetorEventBus.TYPE_PROFILE_CHANGED, and 19 becomes Build.VERSION_CODES.KITKAT. The case label only compiles if REQUEST_CODE is a compile-time constant, so the definition needs a look. The new constants must keep exactly the old values, or listeners and dialog routing change. The comment still mentions 10000 and can stay accurate. A test should confirm that picking gallery or camera still reaches the right branch, and that a profile edit still fires the broadcast subscribers expect.